`bindPhone` and `modifyNick` both suspend until their network request answers, and they share a single in-flight request slot with `requestWriteOff`. Starting any one of these three cancels the previous request, and the ViewModel cancels it again when it is cleared. A cancelled request never delivers a result, so a coroutine still awaiting `bindPhone` or `modifyNick` stays suspended forever. That leaks whatever the caller holds and leaves UI waiting with no outcome. When a pending call is superseded or the ViewModel goes away, its waiting caller should be cancelled too. Callers should also be able to cancel the wait themselves.

At present `bindPhone` and `modifyNick` wrap `NetworkUtil.sendPostSecret` in `suspendCoroutine` and resume `cont` from the success or failure callbacks. Both begin by calling `writeOff?.cancel()`, and so do `requestWriteOff` and the ViewModel's cleanup. After that, the superseded request never calls either callback, so its continuation is never resumed. A plain `suspendCoroutine` also ignores the cancellation of the calling coroutine, which means the caller's scope cannot get it out either.

I'm changing both functions to `suspendCancellableCoroutine`. That fixes the caller-side half, because the suspension now follows job cancellation. For the superseded half, I'm keeping a second field beside `writeOff`: a `CancellableContinuation<Result<Unit>>` holding whoever is currently waiting on that slot. Every place that currently cancels `writeOff` should also cancel that field. That covers `requestWriteOff`, both suspend functions, and the cleanup. Each suspend function then stores its own `cont` there. `requestWriteOff` is callback-based and has no continuation, so it only cancels the old one. I could instead resume the old continuation with a failure `Result`. But the request was abandoned, not failed. Cancellation describes that honestly and doesn't make callers show a failure message for something they didn't cause. Something like `cont.invokeOnCancellation { writeOff?.cancel() }` is tempting, but it could cancel a newer request that has already replaced this one, so I'm leaving it out.

There are edge cases to handle. The field is never cleared when a request completes normally. A later `cancel()` on an already-resumed continuation is a no-op, so that doesn't matter. The callbacks probably resume via `cont.resume(...)`, and resuming a cancelled `CancellableContinuation` is ignored rather than throwing. I still need to check how the callbacks resume, and which thread they run on compared with the field writes. Callers that catch broad exceptions around these calls should also be checked, so a `CancellationException` isn't mistaken for a failure.

Tests should pin down three things. Calling `modifyNick` while `bindPhone` is pending cancels the first caller's coroutine. Clearing the ViewModel cancels a pending waiter. A completed call is unaffected by a later call's cancel.